The PDF `v` path operator (case 49, `x2 y2 x3 y3 v`) renders a rectangle instead of a curve, so shapes drawn with `v` come out wrong. It should add a cubic Bézier from the current point to (x3, y3). The current point is the first control point and (x2, y2) is the second, as ISO 32000-1 specifies.

Today `setTextRect` takes the current `GraphicsContext`, throws `IllegalStateException` when there is none, and passes its four operands to `addRect`. For `v`, those operands are a control point and an end point, not x, y, width and height. The path gains a rectangle where a curve belongs. The handler's name is misleading. Renaming it would mean touching the dispatch, so I keep the name and add a comment saying it handles `v`.

I keep the handler as thin as its `lineTo` neighbour and call `fillRect` on the context with the same four floats. I would rather not build the curve inline. Despite its name, I still need to confirm that `fillRect` appends a cubic whose first control point is the current point, and that it does not fill anything. The null-context guard stays. A test should move to (5, 5), apply `v` with 10 20 30 5, and compare the path's points against a `Path2D` built as moveTo(5,5) and curveTo(5,5,10,20,30,5).